Outside code and tests cannot work with the Health Connect settings screen directly. They cannot tell whether the screen has looked up its Health Connect manager yet. They also cannot run the screen's usage check or its permission switch change without passing the activity in by hand. Both should be reachable on the screen itself.

Today healthConnectManager is a private property delegated to a lazy that calls HealthConnectManager.getInstance() on first use. If that lookup yields null, checkHealthConnectUsage finds no permissions and returns false. The lazy lives only inside the delegate, so nothing outside can ask whether it has been resolved. Making the property public would not help, because reading it forces the lookup. I will keep the lazy in a public Lazy field and delegate the private property to that same object. Reads then behave exactly as before, and callers can check isInitialized without triggering the lookup.

For the check and the toggle, I will add member suspend functions that forward to the existing ones taking the activity. I still need to confirm that the call with this resolves to those functions and does not recurse into the new members.

Tests should pin down three things: the holder is uninitialized until first use, a null manager gives false, and the toggle runs in this screen's scope.